The dispatching observers and click listeners copy every field into a local (selector, target, mode, fragment and so on) before switching, which adds noise and hides which field each case uses. They should read the fields directly at the point of use. Behaviour stays identical.

Right now SwitchingObserver.onChanged copies this.selector and this.target into locals, switches on the local selector, and casts the local target for each case (1, 5 and 14). The locals add nothing. The fields are only read, and the cast and call order stays the same if I read this.selector and this.target directly. The same pattern shows up in LoginDialogObserver, InitialLaunchObserver, SignInClickRouter, OptionOrInstructionClickListener and DialogButtonClickListener, so I am making the same edit across them for consistency, not just this file.

One thing to check: the method body never writes to these fields, so reading them at the use site gives the same values. The existing comment about free selectors stays where it is. The casts still throw ClassCastException on a mismatch, exactly as before. A test should pin down that each selector still routes to the same handler with the same target and value, and that an unknown selector still does nothing.